Shift+F2 in the Local menu does not undo the last commit. The menu entry it belongs to is labelled as the "edit last commit message" item, and the two captions look swapped. Pressing Shift+F2 should open an "Undo Last Commit" confirmation. Confirming should drop the newest commit and leave its changes staged, so no work is lost.

In the menu builder, the EDIT_LAST_COMMIT_MESSAGE item uses the UndoLastCommitTexts caption and description, and the UNDO_LAST_COMMIT item uses the EditLastCommitTexts ones, so each label names the other action. The presenter registers the Local menu's file jobs up to Delete, but I see no action registered for UNDO_LAST_COMMIT, so the Shift+F2 accelerator probably does nothing. I will swap the texts back and register an action for that key next to Delete, with model, facade and context. The class I end up passing is named ResolveConflictAction, which is unclear for an undo action; I need to look at what it actually does before relying on it. I will also update the comment that lists the Local menu's jobs.

The GUI test should commit a modified a.txt and a new d.txt as "second", press shift+F2, and wait for a window whose title starts with "Undo Last Commit". It then presses Return to confirm. After that, the log must show only "first", and status must show a.txt as staged-modified and d.txt as staged-added. That covers both a modified file and a newly added one, and shows the changes stay in the index, like a soft reset. The git helper trims its output, which is why the delete test now expects "D a.txt" with no leading space.